The moment post screen's title and content inputs stay empty, and other text-bound views across the app do too: values from the view model never reach the view. These fields should show the bound text and update when it changes, without disturbing typing in the editable inputs.

Right now, when the content flag (0x19) or the title flag (0x1a) is dirty, executeBindings passes viewModelContentF and viewModelTitleF to TextViewBindingAdapter.setTextWatcher as the last argument, with null for the before, on and after callbacks. That argument is meant for the attribute-changed listener, not for text, so nothing ever calls setText on contentInput or titleInput. The cause is that the wrong adapter method is called for a one-way text binding. The same mistake repeats in many other generated bindings, so I am fixing it in all of them in the same way.

I am switching to TextViewBindingAdapter.setText(view, value) instead of calling TextView.setText directly. The adapter skips the update when the text is unchanged, which matters because these inputs also carry two-way watchers. Those watchers are attached separately, only on invalidate-all (0x10), and I leave them alone. A null value should just clear the field. Tests should check that each field shows its value, that a title change leaves the content alone, and that typing does not reset the cursor.